The view holder's click and long-click guards compare `getAdapterPosition()` against a bare `-1`. Readers cannot tell what that number means without a comment. The guards should state their intent through the framework's named constant for "no position". Click behaviour must not change.

UniversalRVVH wraps the user's listener in three places: the item click, the item long click and a child-view click. Each forwards only when `getAdapterPosition() != -1 && listener != null`. The `-1` is RecyclerView's "no position" sentinel, which a holder reports once it is detached from an adapter position, for example after removal. Right now a comment has to explain that. `RecyclerView.NO_POSITION` says it directly, and the value is the same, so the comparison and the forwarding stay identical. The long-click handler still consumes the event whether or not it forwards.

I could pull the check into a helper, but that changes structure for no gain. Swapping the literal keeps each guard readable where it sits. The same literal probably appears in the double-layer adapter's `getChildItem` and `getParentItem`, and other bare Android magic numbers are being replaced in the same pass, so those need the same treatment. A test should check that a click on a holder with no adapter position is dropped, that a valid position forwards, and that a long click returns true either way.